The progress checker awards achievements too early. For items 2 to 4 the code is meant to require a minimum of i × 1.5, but a lower i × 1.2 threshold still awards them. Items 2–4 should need i × 1.5, and only items 5 and up should use i × 1.2.

In the loop over progressItemsArray from index 2, the first branch handles i < 5 with minValue >= i * 1.5. When that fails, control falls to an else-if that checks only minValue >= i * 1.2 and that the item is not yet reached. Nothing there limits it to i >= 5. So an item below 5 that misses its 1.5 bound can still pass the looser one. For i = 3, a minValue of 4 fails 4.5 but passes 3.6, and item 3 is rewritten to 1 and its toast shows. The comment says "Failing that", which describes this fall-through, not the intended split.

I will guard the second branch with i >= 5 and reword the comment. That makes the two branches split cleanly by index. I could instead restructure into an if on i with nested checks, but that reshuffles more code for the same effect. The existing RulesTest case with levels 4, 9, 9, 9 should now expect index 3 to stay 0 after both calls, while indices 0 and 2 are still set after the first call and index 1 after the second.